CleaningActivity starts its background work by giving a launch block the three steps of executeAsyncTask: pre-execute, background work and post-execute. Building that block inline each time is noisy. It should be easy to get the same three-step sequence as a ready-made coroutine block.

Today executeAsyncTask is a suspend function. It runs onPreExecute, switches to Dispatchers.IO through withContext for doInBackground, and then passes the result to onPostExecute. Callers that launch it have to write their own lambda around the call. I want a small generic helper, executeAsyncTaskBlock, that takes the same three functions and returns a suspend CoroutineScope.() -> Unit. That is the exact type launch expects, so the activity can pass the result straight in. Because the helper only wraps executeAsyncTask, the ordering and dispatcher behaviour stay in one place and cannot drift. The only new import it needs is CoroutineScope.

The other files gain named wrappers to fill these slots: cleaningPreExecute, cleaningBackground, cleaningPostExecute and the delete-files pair. CleaningActivity probably still needs its launch calls updated to use them. A test should check that the returned block, when launched, runs pre, background and post in that order. It should also check that post receives the background result, and that nothing runs until the block is launched.